AccountInfo keeps a Facebook user id in a field named phone, reached through getPhone and setPhone. Every reader has to know that "phone" means Facebook id, which misleads anyone touching login, friend indexing or media items. The accessors should say what they actually hold.

Right now AccountInfo has a phone field, and the copy constructor copies it through info.getPhone(). GraphUserHandler stores user.getId() in it, and FacebookUserParser stores the "uid" there. CloudUserManager then decides between LOGIN_USER_FACEBOOK and LOGIN_USER by checking whether it is non-empty. CloudDevice2 builds the "FB:" auth token from it, FriendsCache and SharedMediaLoader key their maps by it, and FacebookMediaItems uses it as the artist id. The value is never a phone number, so the name is plain wrong. Comments elsewhere have to explain it, for example "stored as phone".

I rename the field to facebookId and the accessors to getFacebookId and setFacebookId. I keep no getPhone alias, so the compiler finds every caller. I update each of those callers and the comments that mention phone. The local list named phoneIds in FriendsCache and the local phone list in SharedMediaLoader keep their names, which is a small inconsistency. Behaviour should not change. A test should still pin down that the copy constructor carries the id over, and that CloudUserManager picks the Facebook login when the id is present and non-empty.